The history chart test checks more than uploaded alertness. It also pins the exact x-axis label text for the week, month and year views against the current date in US formatting. That makes it fragile: it can fail near midnight or under another locale, and the failure has nothing to do with the data. The test should check the plotted points and the range switching only.

Right now the history test captures `now` as a `Date` and waits for the week view to plot "6=100". It then asserts that x label 6 equals `now` formatted as "EEE" in `Locale.US`. After the month button it checks label 6 against "M/d", and after the year button it checks label 5 against "yy/M". These checks tie the test to three things the data path doesn't control. The first is the wall clock: the chart builds its labels at some other moment than `now`, so a run that crosses midnight or a month boundary can disagree. The second is the device locale, since the app probably formats labels with the default locale and not US. The third is the label formats themselves, which are presentation.

I'll drop the three label assertions and the `now` capture. That leaves the `SimpleDateFormat`, `Date` and `Locale` imports unused, so they go too. The remaining checks stay: the dataset label changes to " month data" and "year data", the point is "6=100" for week and month, and "5=100" for year. Those already show that today's upload lands in the last bucket for each range. Label formatting, if it matters, deserves its own deterministic test with a fixed clock rather than riding along here.